After the app restarts, refreshing an account's token fails with an unauthorized error, because the in-memory credentials are gone. Users then can't recover an expired session, even though the account's password is stored locally. Token refresh should keep working across restarts.

Right now FMAuthorizer.refreshToken looks the email up in its in-memory credentials map and throws UnauthorizedException when nothing is there. That map is probably only filled during a live sign-in. So after a restart every refresh fails, even for accounts whose password FMSignInAuthorizer has already written through accountDao. The base class has no database access. Putting a database fallback there would drag FMCoreDb into it, so I'd rather make refreshToken open and override it in FMSignInAuthorizer. The override calls super first and catches only UnauthorizedException. On that error it loads the account's pwd by email and calls login again.

If there is no stored account or no pwd, or login returns a null token, I rethrow the original exception so callers see the same error as before. Other failures, such as ApiJsonException from the base method, still propagate unchanged. Tests should cover three cases: refresh with empty in-memory credentials but a stored password yields a token; refresh with no stored account still throws UnauthorizedException; and the normal in-memory path still works.